When a later page of the feed fails to load, for example because the server is down, scrolling further never loads anything again until the screen is reopened. A failed page should simply be requested again on the next scroll, so a brief outage does not leave the feed stuck.

In `onPageResponse`, `isLoading` is cleared only inside the branch where the response exists and `isStatus()` is true. A null response or an error status leaves `isLoading` true, so the scroll listener probably keeps treating a request as in flight and never asks again. The `page` counter was probably already advanced when the scroll fired, so even if the flag cleared, the next request would skip the page that failed. The fix is to clear `isLoading` on every reply, right after hiding the progress bar. When the reply failed and a page request was pending, I also step `page` back by one so the same page is fetched again.

Tying the step-back to `isLoading` should keep a failed first load from pushing the counter below its start. I need to check how the first load sets that flag. The success path otherwise stays as it is: `isLast` is still set when `getMore()` is 0, and items are still appended or refilled. A test should use a short screen that shows one post. It should scroll while every call gets a 503, expect the network-error toast, then scroll again with the server back up and check that the list grows to the expected count.